The demo harness drives MainActivity under Robolectric. Today it only exercises the channel build, meaning the application class and game plugins declared in the manifest. The same demo also ships as an sy build. That build runs on the SDK's own application class, and it picks the sy platform through the manifest's WX_FX_PLATFORM meta-data. Right now nothing lets us run that flow the same way.

I want to be able to run either build on its own from the command line. The same typed fields, button sequence, toast output and dialog output should work for both. That way regressions in the sy path show up without a device.

Right now DemoRun has a single test method, run(). It starts the StandInServer, then builds MainActivity with Robolectric. It types edit_level and edit_money from system properties, presses the named buttons and prints the toasts and dialogs. The Application is whatever the manifest declares, so only the channel build, with ThirdGameApplication and ThirdGamePlugins, is ever exercised. The sy build differs in two ways. It uses WXFXSDKApplication as its application, and it picks its platform from the WX_FX_PLATFORM meta-data. The manifest probably does not point that key at SyYwPlatform for this module. Both of those need to be swapped in without editing the manifest, because the channel build must keep working.

I'll split the body out into a private run(). Two test methods will call it: channel(), with the default config, and sy(), annotated with @Config(application = ...). For the sy case I need a small subclass of WXFXSDKApplication. In attachBaseContext it reaches the shadow package manager's mutable package info and puts SyYwPlatform's class name into the applicationInfo meta-data. Then it calls super. Doing this before super matters, because the SDK probably reads the meta-data during attach. This assumes metaData is non-null, which holds only if the manifest already has a meta-data block, and that still needs a check. The shadow call is also Robolectric-internal, so its exact availability depends on the Robolectric version in use.

StandInServer.start() moves into a @BeforeClass method. With two tests in the class it should start once rather than per test. Starting it twice might fail on a bound port; that's probably the case, but I haven't checked.

The class Javadoc's mvn example has to name a method now, DemoRun#channel. Otherwise -Dtest=DemoRun would run both builds with the same button list. A correct result is that each test, run alone, reaches MainActivity and reports its toasts and dialogs. The sy run should show the sy platform's behaviour rather than the channel plugins'.